The UV index on the main screen does not follow where the user is. It always uses a fixed latitude of −15°, even though the app already asks the GPS for a fix. Two more errors inflate or distort the result: the ozone column is ten times too large, and three of the four shortest‑wavelength passes add nothing to the sum. The index should use the device's latitude, a realistic ozone column and a complete erythemal sum, so users get a trustworthy value for their location.

Right now the calculation in MainActivity sets fi from Math.toRadians(-15), so the location fix probably does nothing but gate the computation. The ozone term comes out between about 2.29 and 2.50 because the sinusoid around 239.86 is divided by 100. That figure is in Dobson units, so dividing by 1000 gives roughly 0.23 to 0.25 atm‑cm, which is probably the unit the absorption coefficients expect. With ten times the ozone, the To transmittance is far too small. In the wavelength loop, only the pass at 0.28 satisfies landa <= 0.28, so the passes at 0.285, 0.29 and 0.295 match neither branch. The weighting comment already says the weight is 1 at 0.298, so I widen the first condition to landa <= 0.298 instead of adding a new branch. The step of 0.005 puts the next pass at about 0.300, which falls into the existing falling‑weight branch, so float drift at the boundary does not matter.

I read the latitude from the same fix that gates the work, so a null fix still skips the calculation. cielos and prediccion carry the same fixed latitude and the same loop condition, so they need the same two fixes, and their comments need updating. A test should supply GPS fixes at different latitudes and check the displayed index against an independent model computed with the expected hour and ozone. That pins down both the latitude dependence and the corrected ozone scale and weights.